The composable lambda wrapper and its sibling callback classes type their callbacks and their return value with short, unclear names (`Qg.a_2`, `Qg.l_2`, `Qg.p_2`, `Qg.q_2`, `Dg.r_2.a`). From how they are used, these are plainly Kotlin function types of arity zero to three and the Unit value. That makes the dispatch code hard to read and hard to check. Ordinary Kotlin lambdas should be able to pass through these casts directly, and every branch should return `Unit`. Behaviour, argument order and null handling must stay as they are.

`ComposableLambdaWrapper` implements `Qg.p_2` and holds an index plus three untyped arguments. In its invoke it switches on the index, casts `firstArg`, `secondArg` and `thirdArg` to concrete types, and calls a composable such as `PlayerScreen`, `ShareBannerHost`, `Autofill` or `SaveSectionItem` with `V.p_2.Z(changedFlags or 1)`. Every branch, the fallback included, returns `Dg.r_2.a`. The callback arguments are cast to `Qg.a_2`, `Qg.l_2`, `Qg.p_2` and `Qg.q_2`. The names say nothing, but the roles are clear from use. `a_2` holds zero-argument callbacks such as `onDismiss` and `onRetryClicked`. `l_2` holds one-argument handlers such as `onItemChecked` and `showSnackbar`. `p_2` holds two-argument items such as `content` and `onLanguageClick`, and it is also the wrapper's own interface, which takes a composer and flags. `q_2` is the three-argument `content` of `Autofill`. `Dg.r_2.a` is the single value that each invoke hands back, which is Unit.

The problem is that the reader has to work these meanings out every time. These wrappers also sit between composables that probably expect the standard Kotlin function interfaces. I want the types to say what they are: `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, with `Unit` as the return value. The wrapper itself then implements `Function2`, so it can be passed wherever two-argument composable content is expected.

Another option would be to add typealiases with readable names over the existing types. That keeps the extra layer of indirection and adds a name nobody else uses. Renaming `Qg.*` itself would touch far more. Mapping each cast to the standard function interface of the same arity is mechanical, and a reviewer can verify it by counting parameters at each call site. I am keeping the casts raw, as they are now, because the arguments are stored as `Any?` and the target composables decide the element types.

The nullable cases need care so that behaviour does not shift. In branch 25, `secondArg` is cast as nullable and goes straight into `PlaybackSpeedSheet`, so it becomes `Function0?`, while `isScrolling` stays non-null. Branch 12 passes `firstArg as Throwable?` and casts both callbacks as non-null. Branch 9 lets a null label through, but a null `fileSize` or `onClick` still throws. The comments describe exactly this, and the rewrite keeps each nullability marker where it is. Branch 22 casts `secondArg` to `Function0` while `thirdArg` stays `Q0_2`, and branch 24 has its callbacks in the first two slots. I match types to slot position, not by habit. The casts check only the interface, so a lambda of the wrong arity would fail at the cast in the same way it fails now.

This cannot be done in one file. `ReviewPromptLambda` implements the same two-argument interface, and its handler fields and constructor parameters use the same aliases. `SeriesContentRenderer` is Java, so it implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. `RetryItem`, `ContentBox`, `RatingPrompt`, `ReviewsList` and `ReviewsSection` take these callback types as parameters, and `ReviewsSection` and `ReviewsList` pass `Dg.r_2.a` as an effect key. If those are left behind, the casts will start failing against values built on the other side. Any remaining users of `Qg.*` or `Dg.r_2` still need a search before I finish.

A test should build the wrapper for a range of indices, passing plain Kotlin lambdas for the callback slots. It should check that invoke does not throw a ClassCastException and that the result equals `Unit`. It should also confirm the null rules: a null second callback is accepted in branch 25, a null Throwable in branch 12, and a null `onClick` in branch 9 still throws.